Calling VPN_Checker waits a fixed three seconds after starting the public IP lookup and then queries the proxy check service, whether or not the lookup has finished. On a slow network the check goes out with an empty address or with the address from an earlier call, so the result is wrong or no event fires. Compact JSON replies with no space after the colon are also not recognised. The check should always use the address that this call's lookup found, however long that takes, and it should recognise replies regardless of the spacing after the colon.

Right now VPN_Checker starts Get_IP, then posts a Runnable on a Handler with a 3000 ms delay. When the delay ends, the Runnable builds the proxycheck URL from the current values of IP and API and starts Get_VPN. Nothing links the two tasks. If Get_IP is still running at that point, IP is still the empty string, or it holds whatever an earlier call stored. The existing comments admit this openly. The timer only guesses how long a network call takes, and a guess fails on a slow connection.

The clean fix is to drop the timer and start Get_VPN from Get_IP's onPostExecute, straight after IP = code. That code runs on the main thread after the lookup is done, so the check reads exactly the address this lookup returned. API is still read when the URL is built, which is now right after the lookup. The API_Key comment should stop calling the check "delayed". I could instead keep the Handler and poll until IP changes, or make the delay longer, but both still guess. Chaining the second task onto the first removes the race completely. With that, the Handler import is no longer used and goes away.

There is an edge case in the chain. Failures give an empty body, and then IP becomes "". Today that empty address would still be sent off. In the new flow I skip Get_VPN when IP is empty, because there is nothing to check. That means no event is raised for a failed lookup, which matches how other unmatched replies already raise no event.

While I am in the response handling, the match looks for the literal text "proxy": "no" and the other proxy form, each with exactly one space after the colon. Compact JSON would fall through and raise no event. I will normalise the plain-text body first. Every colon that sits between two quoted strings, with any whitespace around it, is rewritten to have exactly one space after it. The existing contains checks then keep working unchanged. The "1,000" limit check and the fall-through behaviour stay as they are. Both doInBackground bodies also leave the reader and the DefaultHttpClient open. I will close the BufferedReader after the read loop and shut down the connection manager in a finally block, so every request releases its connection.

The test helper needs updating too. It currently waits for Get_IP to be non-empty and then advances the main looper by three seconds. Now it should just call VPN_Checker and wait for a new event, because there is no timer left to advance.

A new test should cover the slow-lookup case directly. Block the AsyncTask thread with a latch so that Get_IP cannot run. Advance the main looper by three seconds, and only then release the latch. The test then waits for an event and asserts that exactly VPN_Disconnected was heard, using the stubbed services. Under the old code the check would have fired with an empty or stale IP. Under the new code it waits for the lookup. The existing connected and limit tests should still pass through the simplified helper.